The append-video screen works, but its code is harder to read than it should be. View lookups are cast to ImageButton or QMUIAlphaImageButton only to call setVisibility or setOnClickListener, which every View already has. Locals are named in snake case, some are numbered (ib_del2, seekBar1), and some temporaries are read exactly once. The file should be tidied so it reads plainly and does not depend on the exact button classes in the layout. Nothing the user sees should change: merging, the preview, delete, add-more, the ad gate and the toast must all behave as they do now.

The fragment looks up its buttons through findCachedView and casts each one to a concrete button type. In mergeVideos' success path, delete and add-more are cast to ImageButton. In the setup code, close, add-more and delete are cast to QMUIAlphaImageButton, and inside the delete handler they are cast to ImageButton again as ib_del2 and ib_add_more2. Each of these is used only for setVisibility or setOnClickListener, so the casts add nothing except a tie to the widget class the layout happens to use. The same ids are cast to two different types in different places, which suggests the exact type was never important.

The names are also noisy. There are snake-case locals, a numbered seekBar1 in loadVideoPreview, several variables that exist only to be passed on once (context, videoPath, uri, model and toast), and the map alias in clearViewCache. None of them clarifies anything.

My approach is to hold the button lookups as plain View with descriptive names (deleteButton, addMoreButton, closeButton). Where a view is used only once, as in the delete handler, I call setVisibility directly on the findCachedView result. I considered making findCachedView generic so callers need no cast, but its other callers still need a look before I change its signature, so I leave it alone. VideoCropSeekBar keeps its cast because refreshView, noSeekView, setVideoUri and setCropMaxInterval are its own methods; it is renamed to seekBar. The one-use temporaries are folded into the expressions that use them. clearViewCache checks and clears viewCache directly, with the same null guard as before.

Behaviour must not change. The output path is still built from App.getInstance().getCoachVideoPath(), "/vid_" and FileUtil.defaultFileName() with ".mp4", so every merge still writes a new file. The media list still holds mediaPath first and the picked model's path second. After a merge, delete becomes VISIBLE, add-more becomes INVISIBLE, and the preview reloads with redraw set to true. Delete still sets itself GONE and add-more VISIBLE, reloads the original preview without redraw, clears outputPath, and leaves the merged file on disk. The picker callback still assigns mediaModel, sets hasPicked and calls mergeVideos. Add-more still goes through gateAndShowAd.

Some things need care. Because inlined lookups read the cache at the moment of the click, the View they return must be the same one the earlier variable would have held; it is, since the cache is keyed by id. Once the ImageButton casts are gone, the android.widget.ImageButton import is unused and has to go. The QMUIAlphaImageButton import and the HashMap import may now be unused as well; I need to check whether anything else in the file still refers to them before removing them. The BeautifyActivity cleanups are similar in spirit but belong to another file.

A test should pin down the visible states. After a simulated successful merge, delete is VISIBLE, add-more is INVISIBLE, and outputPath equals a path under the coach video directory. After delete is clicked, delete is GONE, add-more is VISIBLE and outputPath is empty. Confirming with outputPath empty should show the toast and must not call onMediaSelected. Close should call hideAppendFrame. clearViewCache must not throw when viewCache is null.